The comments in this object-creation class claim more than they can back up. Several say a value is "the only one here" or "unlike the others in this file", and at least one contradicts another: Image205 is called the only image with a highlightImage, yet Image191 and Image192 also have one. The oResDictionary doc block repeats itself, and the list of methods that depend on ScrollView204 is incomplete. The argument comments call "Number" a type. I want comments that describe only the line they sit on and stay true as the file changes.

This class is a long run of CreateObject methods that build objects, set string properties on them and register each one with a parent through Utils.gObjStoreHash. The comments explain individual values, but many also claim something about the whole file: an image is the only one with a highlightImage, a label is the only one with a hex color, SpeedWAIT is the only number variable above 1, BGsInAnim is unlike every other number variable. Nothing keeps these claims true, and one is already false inside the file. The comment near Image191 and Image192 says they name a highlightImage, while the comment on Image205 says Image205 is the only image in the class that does. A reader cannot tell which comment to trust.

The cause is that each comment was written as if its author had surveyed the whole file. I don't want to re-survey the file and fix each superlative, because the next generated or edited object would break them again. I'll keep the local fact and drop the global comparison. SpeedWAIT starts at 500. BGsInAnim starts at "1". SelPackIndex starts from the string "0". Label273's height is fractional, so code reading it must accept a decimal string. That part is still useful. The Image205 comment only repeats what its property line says once the false part is gone, so I'll delete it. The Image191/192 comment stays, but I'll scope it to the images on ScrollView188, which is the claim it can actually support.

The color comments need the comparison narrowed rather than removed. The comment on Label207 already notes that 16777215 is 0xFFFFFF and says to keep the form already used for each property when editing, so the contrast still matters. But "the other colors in this class are decimal" is a file-wide claim. On Label207 and Label273 the contrast I can check is within the same object: backgroundColor is hex with a 0x prefix, while color and shadowColor are decimal. I'll say that and nothing more.

Two other comments are wrong in substance, not just in scope. The ordering note on ScrollView204 lists CreateObject_61 to _64 and _68 as the methods that look it up. CreateObject_73 also does, so it belongs in the list, since the point of the note is that this method must run before all of them. The argument comments on Function52 and Function53 describe SetData("args0","Number") and SetData("args0","number") as declaring a type. I read the pair as a slot key and a name, and the follow-up comment about the single-argument SetData call should use the same slot/name wording. I should confirm that reading against qz_Argument before settling the wording. The SyncFunction61 note compares it to Function52 and Function53, so I'll reduce it to what holds for SyncFunction61 itself.

The javadoc on oResDictionary has two paragraphs that both open by saying the table is static and shared by every instance. I'll keep the first, which covers the null-key and null-value rule, and cut the second down to what is new. That is: only populateResdict() fills the table, GetValue returns null for every key until then, and Hashtable synchronizes each single put or get but not the whole fill as one step.

Every edit is to a comment. No SetProperty argument, AddChildID call or method order changes, so no test can observe the difference. The check is that the class still compiles. A snapshot of the properties each CreateObject method produces, if one exists, should come out identical. What is worth pinning down is the ordering that the ScrollView204 note describes: PageView149 must already be in the store when that method runs, and that method must run before _61 to _64, _68 and _73.